The list and spinner adapters inflate their row layouts through an unclear helper, uA.c, from an internal package of the Google ads library. This ties basic UI code to an ads SDK internal that has no stable contract. Rows should instead be inflated with the standard Android inflation API, and the visible behavior should stay the same.

In SortSpinnerAdapter's getView, a new row is built with uA.c(parent, R.layout.sorted_item, parent, false) when convertView is null. The call seems to take a context source, a layout id, a parent and an attach flag. That matches LayoutInflater.inflate, but the name gives no hint, and the class comes from com.google.android.gms.internal.ads. An internal package of an ads library can rename or drop that class in any release. I replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.sorted_item, parent, false). Passing the parent keeps its layout params, and attachToRoot stays false, as an adapter needs. The reused-convertView branch stays as it is.

The same helper appears in many sibling adapters, including IconListAdapter, MemberAdapter, GroupListAdapter and BalanceAdapter, so I convert all of them and drop each uA import. I also need to search the rest of the project for any other callers. A test should check that each adapter returns a view from the expected layout and that the view is not attached to the parent.